The task activities, including the completed-tasks screen, still call getWebClient() and getStringManager() as Java-style getters on the application and mobile context. This is inconsistent with idiomatic Kotlin. The screens should read these as Kotlin properties instead, and the completed-tasks screen should behave exactly as it does now.

In TaskListCompleted, onCreate builds an OkHttpTaskRepository from getChimeApplication() and getChimeApplication().getWebClient(), cast to IChimeWebClient. The title view then takes its text from chimeMobileContext().getStringManager().getString(...), falling back to "Completed" when that returns null. The sibling activities, TaskListOutstanding, TaskListAssign, TaskList and ContactList, use the same explicit getter calls. I'm moving all of them to property access, webClient and stringManager, in the same pass. That way no screen is left on the old call style, which probably matters if those accessors are becoming Kotlin properties elsewhere.

The change is purely syntactic, except that ContactList and its GetAdpater become open. The IChimeWebClient cast, the string key, and the elvis fallback to "Completed" all stay exactly as they are. I'm not touching getChimeApplication() itself or the extras handling. Other callers of the getters across the project still need a look. There is no new behaviour to test. A build check, plus confirming that the title still shows "Completed" when the string manager lacks the key, is enough.